The business-layer model classes carry a lot of accessors, constructors and fields that nothing calls any more. In Contract, the dateActive/dateInactive pair and the setters for customerID and currency are leftovers of this kind. They clutter the domain model and suggest that these values can be changed when they cannot. The unused members should go, and behaviour should stay exactly the same.

Contract currently stores dateActive and dateInactive as java.sql.Date and exposes getters and setters for them, along with setCustomerID and setCurrency. As far as I can tell, none of these have callers. The values customer ID and currency are set another way, probably through the constructor or the persistence mapping. Keeping dead mutators makes it look as though a contract's customer or currency can change after it is loaded. I prefer to delete them rather than mark them deprecated, because they have no users to migrate.

The edge case is reflective or framework access. If some mapper or serializer fills Contract through setters or by field name, it will break only at runtime and not at compile time. So I still need to check the loading code and any configuration that names these properties before I delete them. Once the two date fields are gone, the java.sql.Date import has no use and goes too. The same sweep covers the other model classes (Customer, Price, Department and so on), which need the same check. A test should load a Contract and confirm that customerID, currency, active and the special charges still come back populated.